Several core tests repeat the same block of setup. Each one reads the backend stub's servers.json, pulls out the first server's first vpn_config link, parses it into a profile, stores it, and marks it as the selected server. When that setup drifts, the tests drift with it. Selecting the first stub server should live in one shared place, so each test states its intent in a single line.

Right now selectedProfileStartsAndStops parses stubs/backendstub/servers.json with JsonParser. It digs out servers[0].configs[0].vpn_config, runs ProtocolSet.parseProfile on it with an empty map, and passes the parsed profile and config to a local select helper. CoreRoutingLogTest and CslTransportTest inline the same steps: addProfile, store().put, and encoding SELECTED_SERVER. The path and the JSON walk appear three times. I'll replace them with one shared helper, selectFirstStubServer, that does the whole selection and returns the guid. CslTransportTest needs the guid to key its CSL offer, and CoreRoutingLogTest reads the profile back through SubscriptionStore.getProfile.

I'd rather have a shared top-level function than a base class, because these tests already set up their own services and stores. Once the call moves, the JsonParser and java.io.File imports become unused here and should go. This file's local select helper may still have other callers, so that needs a look. The helper must do exactly what the inline code did, including writing SELECTED_SERVER, so the existing assertions stay the check: startCoreAndReport returns true and isRunning holds.